Several phone-level tests each repeat the same steps to get back to the main menu and to open a row of "新的查询". Some also use assertion forms that report failures poorly. Gather these shared steps so each test states its intent directly, and make the assertions give clear failure messages.

In this start-and-exit test, the title check uses assertTrue on an equals call. A failure then gives no message at all, not what the title actually was, so I switch it to assertEquals with the expected text first. The return to the menu before choosing "退出" is written out by hand: setCurrent on SSC.display with the menu, then waiting on Phone.shows for MainMenu. The same pair of steps, often followed by selecting row 0 and checking the "新的查询" title, appears in KeywordQueryTest, BookmarkTest, PageHistoryTest, SavedQueryTest, CopyPasteTest and others.

I'll add two helpers to Phone. One is menu(), which shows SSC.il and returns the MainMenu. The other is newQuery(row), which builds on menu() to open the query list and pick a row. Here only menu() applies. The local menu variable stays, since this test still reads its strings earlier. Its behaviour should not change: the record assertions for sswhis and sssinfo after exit must still pass.